When the app sets up its HTTP client with custom key stores, it accepts a server certificate whatever host name the certificate names. Connections should only succeed when the certificate matches the host being contacted, using the platform's standard host name checking.

In ServiceApi, when hasKeyStores(context) is true and MySSLSocketFactory.getSocketFactory returns a factory, the OkHttp builder gets that socket factory together with a TrustAllHostnameVerifier. Going by its name, that verifier accepts every host, so the certificate's names are never compared with the requested host. I want to keep the custom socket factory, because it carries the app's key stores, and change only the host name check. The simplest choice is HttpsURLConnection.getDefaultHostnameVerifier(), which the platform already provides. I won't write a custom verifier or keep a whitelist.

When there are no key stores or the factory is null, the builder keeps OkHttp's own verifier, so nothing changes there. TrustAllHostnameVerifier may have no other callers after this, which still needs a check. A test should show that a certificate whose name doesn't match the host fails, and that a matching one still connects through the custom factory.